The audio player screen's permission flow for setting a track as ringtone, notification or alarm is hard to follow. Its two pending fields have misleading names: the one called an index holds the permission request code, and the one called a type holds the playlist row. Several menu handlers also use numbered throwaway names for the selected track. Separately, the screen only checks whether the playlist manager is loading or saving. It should also hold back from starting a load or a save while the manager is expanding the playlist, so two pieces of work never overlap on the same playlist.

Today `requestStoragePermission(requestCode, index)` and `requestWriteSettingsPermission(requestCode, index)` store the menu action code (1 ringtone, 2 notification, 3 alarm) in `pendingIndex` and the playlist row in `pendingType`. `onRequestPermissionsResult` then passes `pendingType` to `startSetRingtoneService` as the row. The dialog path reuses `pendingIndex` as the request code for `ActivityCompat.requestPermissions`. The behaviour is consistent, but the names say the opposite of what the fields hold. The doc comment has to explain the swap, and a reader can easily "fix" a call by passing the wrong field. I'll rename them to `pendingRequestCode` and `pendingItemIndex`. Every write and read then states its purpose directly: the field declarations, the initialisation to -1 in the constructor path, both request methods, the dialog positive, negative, default and cancel branches, the reset in `onActivityResult` when request code 50 comes back without write-settings access, and the final clear in `onRequestPermissionsResult`. I'll also update the comments that name the fields.

I'm choosing a straight rename over restructuring the flow, for example by bundling both values into a small holder object. The -1 sentinel checks in `onActivityResult` depend on both values being cleared together, and I want to keep that logic exactly as it is. The ordering matters in particular: `requestStoragePermission` stores first, then checks the permission, and falls through to the clear at the end. Only the names change.

In the same file, the context-menu cases 11, 12, 13 and 19 each declare `item2`, `item3`, `item4` or `item5` for the track at the chosen row. I'll rename each to `audioItem`. Every one sits inside its own `if` block within its `case`, so the same name does not clash across cases. In the share text built from the audio service, `item2` becomes `currentItem`, because it comes from `audioService.getCurrentItem()`.

The functional part concerns the playlist manager guards. In the resume path, a fresh load starts only when `Audio539557_PlaylistManager.isLoading(this)` is false. In the pause path, `savePlaylist()` runs only when `isSaving(this)` is false. Neither check covers the manager expanding the playlist, so an expansion in progress could probably race with a new load or save. I'll switch the two calls to `isLoadingOrExpanding` and `isSavingOrExpanding`. The manager class has to provide these as static methods taking the activity, probably built on the persisted `STATUS` it reads through `getStatus`. I still need to confirm what status values exist there and whether the old methods have other callers. The manager's own changes are only local renames; `getPrefix` is already its public name, which matches the 539550 manager's rename away from `getPreferencesName`.

As for edge cases, `getStatus` calls `valueOf`, which throws `IllegalArgumentException` if the stored string names no constant. The new checks inherit that behaviour unless they guard against it. When the manager is busy on resume, the existing comment says only the refresh flags and spinner are restored, and I'm keeping that. Skipping a save on pause while expanding means the manager's own write has to cover the latest state. That is worth checking.

Tests should pin down three things. First, choosing "set as alarm" on row N and granting the permission calls `startSetRingtoneService(N, 4)`, not one using the request code. Second, denying the rationale dialog or cancelling the write-settings page leaves both pending fields at -1, so a later permission result does nothing stale. Third, with the manager status reporting expansion, resuming does not start a load and pausing does not call `savePlaylist()`.